When the app starts and the server suggests (but does not force) an upgrade, the start only continues if the user taps "Later". If they close the dialog another way, such as with the back button, the splash screen stays where it is and the app never reaches the main screen. Any way of closing a suggested upgrade's dialog should let the start go on. Tapping "Upgrade now" should still open the store page, and the start should then continue. A forced upgrade must keep holding the start.

VersionChecker's showLaterAndNowDialog takes an onLater callback and passes it to AlertDialogUtil.showAlertDialog only as onCancel. So only the negative button reports false back to SplashActivity, which then calls configVM.loadConfig(). Pressing back dismisses the dialog without reaching onCancel. "Upgrade now" only runs ContactLauncher.launch. Either way, the result callback never reports false, and the splash stalls.

I don't want to add the callback to each close path separately. Instead I'll put one setOnDismissListener on the dialog that showAlertDialog returns and call the callback from there, renamed onClosed. Every exit path goes through dismissal, so a later button or cancel route can't be missed. That call relies on showAlertDialog returning the AlertDialog, which I still need to confirm. I also need to check that the helper doesn't set its own dismiss listener that mine would replace. Reporting false after "Upgrade now" is intended: the store opens and the app carries on behind it. The forced path uses a different dialog, so it keeps holding the start. The comments in VersionChecker and SplashActivity that mention "Later" need the same rewording.

In AppStartTest I'll rename the case to forcedUpgradeHoldsTheStartASuggestedOneGoesOn. It should cover three ways of closing the suggested dialog: the negative button, onBackPressed, and the positive button. After each one, the test should follow to MainActivity. For the positive button it should also assert that the next started activity's data has the "market" scheme, which pins down that the store is still launched. That needs an assertEquals import.